The waypoint symbol DAO implementation does not line up with the WaypointSymbolDao contract. Its insert and one-shot query return types use unclear placeholder names (sf.a_2, sf.a0_2) instead of the RxJava Completable and Single types the interface declares. The recent-symbol queries hand back bare Short lists instead of RecentWaypointSymbol entries. As a result the Room-backed DAO does not correctly satisfy the interface, and callers lose the full symbol records. The implementation should match the contract exactly, so recent symbols come back as full entities through both the Flow and the Single path.

Right now WaypointSymbolDaoImpl delegates every call to its nested RoomWaypointSymbolDao. Both declare insertRecentSymbol as returning sf.a_2 and getRecentSymbols as returning sf.a0_2<List<Short>>, and observeRecentSymbols emits Flow<List<Short>>. The WaypointSymbolDao interface declares Completable for insert, Single<List<RecentWaypointSymbol>> for the one-shot query, and Flow<List<RecentWaypointSymbol>> for the stream. The overrides therefore do not match their supertype. The element type is also wrong, because a Short drops whatever else a RecentWaypointSymbol carries.

The fix is to use io.reactivex.Completable and Single directly and to make both query methods produce RecentWaypointSymbol lists in the impl and in the Room interface alike. I could map Shorts into entities inside the impl. But the Room interface extends WaypointSymbolDao, so its signatures must match the contract anyway, and letting Room return the entity type keeps the impl a thin pass-through. insertRecentSymbolSuspend already matches and stays as it is.

Other code still needs a look. The generated Room implementation behind RoomWaypointSymbolDao has to build RecentWaypointSymbol rows rather than reading a single short column. Any caller that treated the results as Short values must now read the symbol from the entity. A similar cleanup is happening for the sync DAO. A test should insert a few symbols, query with a limit smaller than the count, and check that both getRecentSymbols and observeRecentSymbols return at most that many full RecentWaypointSymbol entries. It should also check that insertRecentSymbol completes.